Multipoint touch events come out in the wrong order. The handler treats state 1 as a release and state 3 as a press. Screens therefore get up before down, which breaks pointer handling on devices that use this API. State 1 should mean down, 2 drag, and 3 up.

At present MultiTouchHandler sends state 1 to the current screen's onPointerUp and state 3 to GameCanvas.onPointerDown. State 2 goes to drag. That is backwards for the usual press, move, release sequence, so a gesture reaches the screen with its ends swapped. The fix is to swap the two cases: state 1 goes to GameCanvas.onPointerDown, and state 3 goes to GameMIDlet.instance.gameCanvas.screen.onPointerUp. The comment above the switch needs rewriting to match. I am swapping the branches, not adding a translation layer, because the switch is already the one place where state numbers become events. Other states still fall to the default and are ignored.

The test in PartsTest drives touch.setPointer with the state numbers, so its calls change to 1, 2, 3. The expected log stays "down212 drag234 up256". A later state-1 press after handler.stopListening() must add nothing to the log. That pins both the order and the fact that a stopped handler drops new touches.